After a hand is reset, the first move of finger 0 (the thumb) is wrongly charged as a repeat, because the reset leaves the thumb recorded as the last moved finger. For example, AltGr on the right thumb then costs more than it should. Energy should only include the repeat penalty when the same finger really moved before.

Reset in KlayHand clears finger positions and energies but sets lastMovedFinger to 0. The repetition check runs before lastMovedFinger is updated at the end of the move method. So on the first move after a reset, finger 0 looks like a repeat. The comment there even admits this: the first move still counts as a repeat "when the finger is 0". That means the thumb pays the repeat charge on its first use while every other finger does not. I set lastMovedFinger to -1 on reset. No real finger index can match -1, so no first move counts as a repeat. This needs no extra flag. I still need to check that nothing uses lastMovedFinger as an array index, or otherwise needs it to be 0 or more, before the first move. I also update the comment.

A test should pin down two things. First, the right thumb's energy after RALT must be the same whichever hand typed the key before it. Second, a key typed twice should still get the repeat charge.